The wheel module's code is hard to read. Cryptic or misspelled names such as a callback parameter called `d`, `isWheel`, `getPosin`, `postion`, `holf` and `sring` obscure what each thing is. These names should become clear, correctly spelled ones, with behaviour left exactly as it is.

In this list view's request callback the response parameter is named `d`. The body checks for code 200 and then passes the content's data, current_page and last_page to simpleRequestData. A single letter says nothing about what the object is. It also clashes with the spelled-out names I am introducing across the wheel module, such as `response` in WheelActivity's onSuccess. So I rename it to `response` here too. I change nothing else: the 200 check, the silent handling of other codes, and the argument order all stay.

This is a pure rename of a local parameter, so nothing outside the anonymous callback refers to it. The related renames elsewhere do need consistency. `getPosin` becomes `getPosition`, and the WheelSurfView doc comment has to follow it. `isWheel` becomes `isSpinning` at every point where it is set and cleared. A test only needs to show that behaviour is unchanged. The project should build, and a 200 response should still populate the list with the same page numbers.